The accessor that the application context offers for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every screen and adapter that reads the current user should use one clearly named accessor instead, so the code reads plainly.

Right now GoodsVpAdapter asks the application context for the user via getUser_2() in two places. One is where it builds a page's GoodsAdapter and compares merchantId with the user's id to choose mode 3 or 4. The other is in the page holder's constructor, where it stores the user. Many activities and adapters do the same, mostly to read the user's token for network calls. The name does not say this is the logged-in user, and the "_2" suffix invites confusion with some other getter. I'm renaming the accessor to getCurrentUser rather than wrapping it or adding a second method. Keeping both would leave two ways to get the same thing.

Behaviour must not change. The null check on user in the merchant comparison stays. So do the places that call getToken() directly and rely on an earlier login check. The rename has to reach every caller, not only these files, and it probably includes the application class's own definition. To confirm nothing is missed, I'll check that the project builds and that no getUser_2 reference remains.